The data binding implementation classes compare variable and field ids against hard-coded integers: 16 for vm, 7 for click, 8 for commonVM and 0 for a LiveData value change. These numbers only hold as long as the set of binding variable names stays the same. Adding or renaming a variable anywhere can shift them, and bindings then quietly stop receiving their view model or click handler. The id checks should follow the project's generated binding id constants, so they stay correct whenever the variable set changes.

Today DialogAdBindingImpl decides in setVariable which setter to call by testing 16 == variableId for setVm and 7 == variableId for setClick. Any other id returns false. setVm and setClick pass those same literals to notifyPropertyChanged. onChangeVmSplashModel only sets dirty flag 0x1 when fieldId == 0. Those literals are copies of values from the generated com.melbezo.yulai.BR class. If that class is regenerated with different numbering, the checks stop matching, the vm and click never get stored, and nothing fails loudly. ActivityMainBindingImpl, ActivityMyTeamBindingImpl, ActivityModifyNameBindingImpl and the other binding impls probably have the same problem with 16, 7, 8 and 0.

My fix is to import com.melbezo.yulai.BR and refer to BR.vm, BR.click and BR.commonVM, with BR._all standing in for the literal 0 in the LiveData change handlers. I could instead add a per-class local constant, but that only moves the drift somewhere else; BR is the single source the binding runtime itself uses. The dirty flag masks and executeBindings logic stay as they are. The comments in these classes still cite 16, 7 and id 0, so I should reword them to name the constants, or they will mislead later. The remaining binding impls that I have not yet checked probably need the same treatment. A test should call setVariable with BR.vm and BR.click and expect true, call it with an unrelated id and expect false, and confirm that a change to splashModel marks the binding dirty.